The view model's polling entry points carry a stray "2" suffix, fetchAstroSetData2 and startAstroSetPolling2, even though their own log messages already call them fetchAstroSetData() and startAstroSetPolling(). The names should drop the suffix so logs, comments and call sites agree.

In AstroViewModel, fetchAstroSetData2 logs "fetchAstroSetData() вызван" and startAstroSetPolling2 logs "startAstroSetPolling() вызван". The init comment also names fetchAstroSetData2 when it explains why networkAvailable is seeded from connectivityManager.activeNetwork. The suffix is unclear. I find no second variant that it would set these apart from, so it only makes grep results and logs harder to line up. I am renaming the functions and not changing the log text, because the log text already reads the way I want.

This is a pure rename. The bodies stay exactly as they are, including the early return while networkAvailable is false and the guard that makes a second start a no-op while pollingJob is active. The init comment needs the new name too. Every caller has to move in the same step, or the build breaks: RestartPollingJob, PollAstroSetJob, ScheduleNextPollJob, MainActivityTest and AstroViewModelTest. The existing tests already cover the behaviour. Once they call the new names and still pass, that shows nothing changed.